The collection presenter is very hard to read and maintain. It refers to its reactive and Kotlin-runtime helpers through short, meaningless names like `a_2`, `b_2`, `e.b.k_2`, `e.b.o_2` and `h.a.e_2`, and through one-letter methods like `.a`, `.b`, `.c` and `.h()`. Nobody can tell at a glance which operator runs where or what a subject holds. I want the presenter to use the real RxJava and Kotlin library types and method names throughout. It should behave exactly as it does now, so that reviewers can follow the item, selection and file-loading flows.

Right now the presenter keeps two subjects of type `a_2`: one holding the item view models and one holding the selected position. It seeds each one by writing straight into its field `c` with `lazySet`, after a null check through `b_2.a`. The items subject gets the constant `h.a.e_2.a` and the selection subject gets `RecyclerView.NO_POSITION`. Everything else follows the same pattern. Pipelines are built with `.b(...)`, `.a(...)`, `.c(...)` and `.e(...)`, and the current list is read with `.h()`. From how they are used, `a_2` behaves like a behavior subject, `e.b.k_2` like an Observable, `e.b.o_2` like a Single, and `e.b.e.b.b_2` like RxJava's object helper. I read `e.b.e.e.d.b_2` as the combine-latest operator and `e.b.b.c_2.a` as the assembly hook.

The problem is purely readability. The logic seems fine, but the names hide it. For example, it is impossible to tell whether `.b(io)` subscribes on io or observes on it without checking the library.

I am choosing to rename to the real library types and leave the code structure alone. The other option would be to rewrite these blocks as idiomatic RxJava, for example `BehaviorSubject.createDefault` and `Observable.combineLatest`. That is tempting, because the hand-written combine-latest setup and the `lazySet` seeding are awkward. But a rewrite risks small behavior shifts. I would rather keep every step one-to-one: the null checks, the `verifyPositive` on buffer size, the buffer passed as `bufferSize << 1`, and the `onAssembly` wrapping around `ObservableCombineLatest`. The seeding keeps the same order too: `BehaviorSubject.create()`, then a write into its `value` reference, with the empty list as `kotlin.collections.EmptyList.INSTANCE`. Any simplification can come later as its own reviewable step.

I need to be careful that each mapping matches the old call. `onNext(NO_POSITION)` clears the selection before combining. In `loadItems` the old `.e` becomes `map` and the old `.a` becomes `flatMap`. In the Single chains the old `.c` becomes `map`. In every chain that subscribes here, `subscribeOn(io)` comes before `observeOn(mainThread)` and ends in `subscribe` with the same consumers and error actions.

The combine step snapshots the current items through `Observable.just(itemsSubject.getValue())` rather than subscribing to the items subject itself. I keep that exactly as it is. The `sources.length == 0` branch can never be taken, because the array always has two entries, but I leave it in place. `b.v.Q.a(disposables, ...)` keeps its current unclear name here. It probably gets a similar cleanup elsewhere, but that is outside this class.

Other code has to agree with these names. `collectFiles`, `collectUris`, `collectFilesOf` and `collectUrisOf` now return `io.reactivex.Single`, so their callers probably need their declared types updated. The helper classes (`SelectionMapper`, `ListUpdateConsumer`, `FileFinder`, `ToFilesMapper` and the others) must implement the real RxJava function and consumer interfaces. Related classes such as `PreviewFragment`, `ExportRetryMapper` and `EffectChooser` are getting the same treatment, and those still need checking.

A test should pin down the behavior that must not move. After construction, `itemsSubject.getValue()` is an empty list and `selectedItemSubject.getValue()` is `NO_POSITION`. Toggling selection mode emits `NO_POSITION` and produces one combined update on the main scheduler. A click outside selection mode opens `getValue().get(position)`. `getSelectedItems` returns only the selected entries. `collectFiles` and `collectUris` emit the same lists as before.